The dialog callback interface on BaseDialogFragment is called ResultListener2. The name says nothing about what it does, and the "2" suggests a leftover second version. Every fragment, adapter and dialog that takes a result back from a dialog implements it, so the unclear name spreads across the codebase. Give it a descriptive name and move every implementer onto it, with no change in behaviour.

InboundReferralFragment implements BaseDialogFragment.ResultListener2 and also imports it directly. In showReferralTargetPicker it sets itself as the listener on an ItemPickerDialog, and a comment there says the picked item comes back through ResultListener2. The interface is nested in BaseDialogFragment. Many other classes implement it in the same way: AddTaskFragment, PatientOutcomeDialog, LoginFragment, LocationMapFragment, two adapters and a view holder in AppointmentsAdapter, among others. The interface itself and the result method it declares stay as they are. Only the type name changes, to DialogResultListener.

I rename the type in place inside BaseDialogFragment. I considered adding a typealias or keeping the old name as a deprecated alias, but that leaves two names for one thing, and the point is to get rid of the unclear one. This means every implementer has to change together, including files outside this group. In this file I update the import, the supertype list and the comment, because a stale name in a comment misleads readers. I still need to check for remaining references, such as Java callers, `is` checks or casts to the listener type, and the `listener` property declarations in the dialogs. No behaviour changes, so I do not need a new test. A successful compile and the existing dialog-result tests are enough to confirm that every implementer still receives its callback.